The list screens drive their paged adapters through cryptic members: the item click handler is assigned to `g_3`, page one is replaced with `u`, and later pages are appended with `b`. These names hide what each call does. The adapter wiring should read clearly at every call site, with unchanged behaviour.

Today the fragment builds `WrongWordBookListAdapter` once. It assigns `WrongWordItemClickListener(this)` to `g_3`, sets up the RecyclerView and adds a single item decoration. A later page-one response reuses the adapter through `u(list)`, and other pages go through `b(list)`. The comment even has to explain that pages after the first "go to b" and page 1 "goes to u". I will use the adapter's named operations instead: `setOnItemClickListener`, `setList` and `addData`. These should be the same operations under readable names, not new logic. The null checks and the create-once guard that keeps decorations from stacking stay as they are. The stale comment that still mentions b and u should be reworded to match.

The same pattern of `g_3`, `u` and `b` calls appears in the other list screens: mark words, coupons, invite records, word books, and the detail activities. They all need the same rename, or they stop compiling once the adapter exposes only the new names. It is worth checking that `setOnItemClickListener` really sets the same field that `g_3` did. A test should check three things: a page-one refresh replaces the contents, a later page appends, and tapping a row still reaches the listener.